On the Tor server screen, the included sections are wired to the wrong views. The button binding and the check-network binding are swapped, so the screen can show or drive the wrong section. Each include has to get its matching binding so the screen behaves as designed.

Right now the ElmeTorServerBindingImpl constructor passes aobj[6] to the superclass as the ElmeTorIncButtonBinding and aobj[7] as the ElmeTorIncCheckNetworkBinding. The include table puts send_pc_inc_check_network at index 6 and send_pc_inc_service, which is the button, at index 7. So the two casts point at each other's slots. The fix is to swap those two indices and leave the waiting include at 5 and the layouts and toolbar at 1 through 4 as they are. I'll add a short comment that gives the mapping, so the next reader can check it against INCLUDES. Reordering the include table would also work, but it risks shifting other indices that other code probably uses.

The main screen's binding has the same swap between prepare and link at 4 and 5, so I'm fixing it alongside this. A test should inflate the server layout and assert that the button field and the check-network field each hold the binding type and root view they are meant to have.